The continuation class behind ChatViewModel.getAppConfigV2 subclasses Kotlin's internal ContinuationImpl and re-enters getAppConfigV2 by passing itself in, with hand-set state bits. That ties us to compiler internals and is hard to follow. It should just be an ordinary suspend call that records the result.

Today RepoContinuation takes the view model and a ContinuationImpl and extends ContinuationImpl from kotlin.coroutines.jvm.internal. Its invokeSuspend override stores the incoming result and ORs Int.MIN_VALUE into state, which sets the sign bit and keeps the lower bits. It then calls repository.getAppConfigV2(this). That only works while getAppConfigV2 takes an explicit continuation and reads those flags itself, so it depends on an internal API and on a hand-written state machine. I could keep the subclass and only tidy the comments, but the coupling would stay.

Instead I drop the superclass and the impl parameter. The class keeps result and state and gains a suspend resume that calls getAppConfigV2() directly, stores what it returns in result and returns it. That needs getAppConfigV2 to become a plain parameterless suspend function. Its callers and anything that checks the sign bit of state probably need a look, because nothing sets that bit any more. The sibling continuation classes follow the same pattern, so they change with this one. A test should check that resume returns exactly what getAppConfigV2 returns, leaves the same value in result, and lets exceptions from the call propagate.